The generated provider classes do not compile. `FeatureProvider` is an alias for `javax.inject.Provider`, which is generic, yet it is used here with no type argument. The null checks also go through an `ApplicationInitializer` with methods the build cannot resolve. The switching providers should build against the real Dagger and javax.inject APIs so the DI graph links.

Right now `ServiceSwitchProvider` takes `provider` as a bare `FeatureProvider`. That is `javax.inject.Provider` under another name, and it needs a type argument. In cases 1 and 3 the code casts `provider.get()` to `CachedBasketInteractor` or `PresenceDelegate`. It then passes the value to `ApplicationInitializer.checkModuleValue` from an `initializer` package, and that method does not resolve. Sibling providers call a differently named `checkProvided` from yet another package, so the check is inconsistent across files. Dagger's own guard for values from `@Provides` methods is `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll alias `Preconditions` as `ApplicationInitializer` in the import. That keeps the call sites readable and matches how the sibling files are being fixed.

The parameter becomes `FeatureProvider<*>`. A star projection fits because every case casts the result of `get()` anyway. A concrete type argument would not suit all switch branches. The same edit has to reach `CardsRepositoryProvider`, `RepositorySwitchProvider`, `RepositoryProvider`, `FeatureSwitchProvider`, `ContextProvider` and `ComposedSwitchProvider`. `ContextProvider` also needs `DiscountsApiClient`'s parameter name corrected to `httpClient`. The comment in this file still says `checkModuleValue`, which I should update. A test should resolve cases 1 and 3 and assert that the returned object is the same instance the upstream provider gave. It should also assert that a null from upstream fails the check rather than passing through.